Reading or writing a Z-Wave scene controller config fails without any sign when something goes wrong. Send errors are silently discarded. If the config has no device extension, posting read or write fails outright instead of running the action directly. Failures should reach the caller, and a thread interrupt should not be lost.

In BZWaveSceneControllerConf, post sends read and write into the network queue and reaches the network through getDeviceExt().getDevice().getNetwork(). When getDeviceExt() returns null, that chain fails before super.post is ever reached. The fix is to require a device extension as well as a matching action, to let everything else fall through to super.post, and to make the comment say so. The read path and the write path both end in an empty catch(Exception). As a result, a failed sendDataReq, or any other failure, looks like success. I rethrow the exception wrapped in a RuntimeException so the caller sees it. The write path also sleeps before it calls doRead for the read-back. For that path I catch InterruptedException on its own and restore the interrupt flag rather than throw.

The sibling classes need the same treatment. BZWaveSceneActuatorConf gets the same guard and rethrows. BZWaveNetworkScene rethrows instead of swallowing. BZWaveAssociationDeviceExt logs instead of calling printStackTrace, and it stops its 100 ms spacing loop on an interrupt. Tests should cover three things. Posting read to a config with no device extension should go through super.post without failing. A send that throws should surface to the caller. An interrupted write should leave the thread's interrupt flag set.